The SDT classes and their Struct counterparts assign the null-tracking field with an explicit cast such as `sdtIsNull = (byte)(0)`. That cast is redundant noise, repeated across dozens of setters and `initialize()` methods. The code should use plain literal assignments throughout, with identical behavior, so the generated-style classes are easier to read and consistent with each other.

Each setter in StructSdtErrorMessage (setCode, setMessage, setMore_info, setStatus) clears `sdtIsNull` before storing its value. The sibling classes do the same in their setters, some getters, and `initialize()`, which sets the field to one. Every site wraps the constant in `(byte)(...)`. Where declared, for example in SdtFacebookError and SdtFacebookAttachment, the field is `protected byte sdtIsNull`. Java already narrows constant int expressions that fit the byte range when assigning to a byte variable, so 0 and 1 need no cast. Dropping it compiles to the same value, and ordering relative to the field stores is unchanged.

I will make the same edit across all the related SDT and Struct classes rather than only this one, so the style stays uniform. I would not change the field type to boolean or int, because other code probably reads it as a byte and that needs checking first. This is behavior-preserving, so the key check is a clean compile. An optional test can confirm that a fresh object reports the null flag as 1 after `initialize()` and 0 after any setter call.